The lazily created providers in the dependency graph are typed through an unclear, misleadingly named interface, `inject.DetectorBase`. They should use the standard `javax.inject.Provider`, so the graph, components and tests read like ordinary injection code. Behaviour should stay the same.

Today most lazily built dependencies are declared as `DetectorBase`: the `*Lazy` fields on ComponentGraph and the provider fields on AppComponent. MultiTypeHandler implements it too. The name says nothing about what the type is for. Code such as LibraryInternalsTest only ever calls `get()` on these objects and passes them to `Memoization.memoize`. So they are really plain providers, and `javax.inject.Provider` is the natural type. I am choosing that over a rename inside the `inject` package because the standard interface is what readers expect. It also lines up with the other cleanups, such as using `Preconditions.checkNotNull` in `AppComponent.getContext`.

In the test, the `failure` helper and the `memo` local switch to `Provider`. Everything else stays as it is. `provider::get` must still throw an AssertionError for each unbuilt field. `memo.get()` must return the same instance twice and create only one object. Calling `memoize` on an already memoized provider must return that same provider. I still need to check that `Memoization.memoize` and `MemoizedProvider` accept and return `Provider`, otherwise the test no longer compiles.